Four stores each read and write their own JSON array file in the data folder: the event runs, the flows, the stored values and the value registry. Each one repeats the same logic for locating the file, treating a missing file as empty, creating the folder and writing UTF-8 indented JSON. I want this logic in one place so that the stores behave the same and a fix applies to all of them. Nothing the user sees should change.

Today GlobalEvents.load builds a File through a private getFile helper that sits on AppDirectories.getDataFolder(). It reads the file only when isFile() is true, parses it into a JSONArray and turns each entry into an EventRun. Any failure is logged under "Events". save calls mkdirs on the parent folder and writes arr.toString(2) as UTF-8. FlowRegistry, ValueStore and ValueRegistry have the same helper and the same file I/O, differing only in file name and element type. The duplication belongs with the data-folder code, so I'm adding two static methods to AppDirectories. readDataArray returns an empty JSONArray when the file is missing. writeDataArray creates the folder and writes with indent 2 in UTF-8. Each store then passes only its file name. I'm not adding a generic load/save that takes a converter. The stores differ in how they insert parsed items: a list for some, a map keyed by id for others. ValueRegistry also parses through toString. Those loops stay where they are.

One behaviour has to stay the same. A missing file must still give an empty collection with no error logged, and the empty array covers that. ValueStore and ValueRegistry used to return early and now run their loop over nothing. That probably has the same effect, but anything after the loop in their load methods needs a check. In GlobalEvents, changed() is still called afterwards either way. Tests should pin down three cases: a missing file loads empty without an error, a save followed by a load round-trips the data, and saving creates a data folder that does not exist yet.